The composing-service web form is opened with the user's email pasted raw into the query string, for the ssn field and for account_email. Emails with characters such as "+", "&", "#", "=" or spaces reach the form wrong: "+" can turn into a space, and "&" or "#" can cut the address off or break the other parameter. The form should always receive the exact email in every language variant (Chinese by country or script, Korean, and the default English). Separately, the toolbar's cover-art observer should stop updating a fragment view that no longer exists.

Right now each branch that builds the form URL appends viewModel.getEmail() straight onto a fixed base URL, twice. There are six branches: the four Chinese ones picked by getCountry() and getScript(), plus Korean and default. None of them escape the value. A "+" in the local part is legal and common, but form handlers often decode it as a space. An "&" starts a new parameter and a "#" starts a fragment. In each case the prefilled email is wrong or missing.

I want to percent-encode the email value everywhere it is inserted, using Uri.encode. I'll pass "@" as an allowed character so the common case stays readable in the URL. The "@" is harmless in a query value and the form should read it the same either way. Uri.encode already leaves letters, digits and a small set of unreserved marks alone, so ordinary addresses come through unchanged apart from "+" and the like. I'm not switching to Uri.Builder with appendQueryParameter. That would mean reworking six string literals into scheme, authority, path and parameters, and it isn't needed for the fix. Encoding in place keeps the branch structure as it is. I'll check that android.net.Uri is already imported and add it if not. I'll also check getEmail()'s nullability: Uri.encode returns null for null input, so a null email would still be appended as the text "null", just as it is today.

The other fix is in the toolbar setup. coverArt.observe(this, …) ties the observer to the fragment's own lifecycle, which outlives its view. After the view is destroyed and recreated, for example on the back stack, the old observer can keep firing and write to a toolbar from a dead binding. Observers also pile up each time the view is recreated. Observing with viewLifecycleOwner removes the observer when the view goes away. The immediate assignment of the current drawable after registering stays as it is.

A test should load the form with an email like "a+b&c@example.com" in each locale branch and check that the parsed query values for both the ssn parameter and account_email equal the original string. It should also check that a plain address keeps its "@" literal. For the observer, a test could destroy and recreate the fragment's view, post new cover art, and confirm that only the current toolbar updates.